When an outfit result arrives, the fragment loads it, shows it, remembers it for the selected outfit and builds the composed photo. This now happens in two places: after a base64 result is written to the source file, and after a result is downloaded to a temporary file. The two copies are identical except for comments, so any fix to one must be repeated by hand in the other. Both arrival paths should share one result-display routine. What the user sees, including the retry dialog for an unreadable result, must stay exactly the same.

Today two listeners carry the same block. In the base64 listener, `MD5ToolsUtil.base64ToFile` overwrites `filePath`. In `onDownloadSuccess`, the download lands at `tempPath`. Each then decodes the file with `BitmapFactory.decodeFile` and scales it with `BitmapUtil.scaleBitmap` to `saveWidth` by `saveHeight`. It then checks whether the decoded bitmap is null and posts one of two runnables to the UI thread. The success runnable closes the loading dialog, calls `setImageView(false, scaledBitmap)`, assigns `currentBitmap`, calls `generateComposingPath()` and puts the scaled bitmap into `clothesMap` under `selectedBean.getCode()`. The failure runnable calls `onFail()`.

The problem is plain duplication. Only the base64 copy has explanatory comments, and the download copy has already drifted in that respect. Nothing stops the two from drifting in behaviour next. The only real difference between the blocks is the path they read, so that path should be the one parameter of a shared private method. Both listeners reduce to one call with their own path.

Inside the helper, I do the decode and scale on the caller's thread, as both copies do now. I then post a single runnable that checks for null first, calls `onFail()` and returns if the bitmap is null, and otherwise runs the success steps. This differs from choosing between two runnables before posting, but it is equivalent. `bitmap` is captured once and never reassigned, so the outcome of the check cannot change between the decode and the runnable. One runnable is easier to read than two anonymous classes.

This is a refactor, so the existing order stays as it is. Scaling still runs before the null check. Whether `BitmapUtil.scaleBitmap` tolerates a null input still needs a look, but both current copies already call it that way, so merging them changes nothing. The cache key is still read inside the runnable, when the result arrives. If the user switches outfits while a request is in flight, the bitmap is stored under the newer selection's code, as today. Whether that is correct is a separate question that I am not answering in this change, and I keep the comment describing it so it stays visible. I also update the `onFail` documentation. It now fires both when a download fails and when a saved result cannot be decoded.

No other file needs to change. `onFail`, `setImageView`, `generateComposingPath` and the fields the helper touches are all members of this fragment. The listener interfaces keep their signatures. I should check that nothing else in the fragment holds a third copy of this block that could also use the helper.

A test should feed each path a readable image file. It should check that the loading dialog closes, the view shows the scaled bitmap, `currentBitmap` is set and `clothesMap` gains an entry under the selected code, with identical results for both paths. A corrupt or empty file on either path should open the retry dialog and leave `currentBitmap` and `clothesMap` untouched. Invoking the listener from a background thread should confirm that all view work runs on the UI thread.